SelectionDrawLambda and many similar callback classes implement a project-local single-argument function interface and return a local Unit singleton. Kotlin code that expects standard Kotlin function types cannot accept them. They should be usable anywhere a Kotlin one-argument function returning Unit is expected.

SelectionDrawLambda implements SingleArgFunction. Its invoke draws the normal content first, then a vertical cursor at the selection start, and returns Unit2.INSTANCE. Because neither type is Kotlin's own, the object is not an instance of kotlin.jvm.functions.Function1. Callers typed against Kotlin lambdas cannot take it, and a caller that compares the result with kotlin.Unit would probably see a different object. The fix is to implement Function1 directly and return Unit.INSTANCE. I am not choosing an adapter that wraps each SingleArgFunction: that adds an allocation and indirection at every call site, and the local types add nothing the standard ones lack.

The drawing logic and the invoke signature stay the same, so behaviour changes only in the interface type and the returned singleton. The same swap is needed across every callback class that uses the local pair, such as ArcDrawer, DismissHandler and LongNoOpCallback. Any remaining references to SingleArgFunction or Unit2 still need a check. A test should pass a SelectionDrawLambda where a Function1 is expected and assert that invoke returns the same object as kotlin.Unit.INSTANCE.